The icon-grid popups (the tool menu, seed menu, feed menu, fertilizer picker and emoticon menus) are opened through different calls and take their cell size from different constants. They should all open the same way and size their cells from one shared tile size and scale factor, so they look and behave alike.

ToolMenu builds its Panen/Tanam grid and opens it with AppCanvas.menu.showMenu. Each cell is GameLogic.menuUnit * Layout.scaleUnit square, the top edge sits that far plus 10 pixels above AppCanvas.height, and the left edge is AppCanvas.menuX. The emoticon and auto-expression menus instead go through showList with GameLogic.itemSize * Scale.factor, so the same kind of grid has two entry points and two size sources. I am moving every icon grid onto AppCanvas.menu.showAt with GameLogic.tileSize * Scale.factor. The other option, keeping both calls and lining up their constants, would still leave two methods to keep in sync.

The geometry stays the same: left at menuX, cells square, top one cell height plus 10 pixels above the bottom. Only the method and the names of the size values change. SeedMenu, FeedMenu and FertilizeAction need the same edit, and any other caller of showMenu or showList probably does too. After that, a test should check that the menu's top equals height - tileSize*factor - 10 and that each cell is tileSize*factor wide and high.